The app keeps a static reference to the last resumed activity and never clears it, so a destroyed activity stays reachable and can leak. Separately, WebView data directory separation on Android P+ doesn't work for non-main processes, risking WebView conflicts across processes. Both should behave correctly.

In fixWebViewDataDirectoryBug the process name comes from getApplicationInfo().processName. That is the application's declared default process, which is probably the package name in every process. So the check against getPackageName() never sees a secondary process, and setDataDirectorySuffix is never called. I'll use getProcessName() instead. It returns the process actually running, and it exists from P onward, which the existing SDK_INT guard already covers.

For the activity reference, onActivityResumed assigns the static field and onActivityDestroyed is empty. I'll clear it in onActivityDestroyed, but only when the destroyed activity is the one held. If A resumes, then B resumes, and then A is destroyed, B must stay. The callback's parameter is named activity and hides the field, so I must write App.activity explicitly. The comment on onActivityResumed also needs updating. Tests should check that a secondary process gets its suffix, that the field is null after the held activity is destroyed, and that it is unchanged when some other activity is destroyed.